The offline lesson adapter no longer compiles against the updated shared utilities. The density helper it calls is gone, and the download dialog's listener now requires a close-button callback. It needs to build again, and pressing close on the dialog should leave the download running, the same as cancel does.

The adapter's startAnim computes the ±16dp swing for the downloading animator through ScreenDensityUtil.dp2px. Callers elsewhere are moving to dpToPx, so this call should do the same. It still takes 16f and is still converted with toFloat(), so the range passed to AnimatorHelper.animatorDownloading stays -size..size. Separately, the anonymous OnDialogBtnClickListener passed to the dialog only overrides the callbacks it had before. Since the interface now declares onCloseBtnClick, this object no longer satisfies it.

I'll implement onCloseBtnClick as an empty override. The sensible default is the same as onCancelClick: do nothing and keep the download going, since closing a dialog shouldn't abort work. A short comment will state that intent. Other listener implementations, such as the exit dialog in the download base activity, probably need the same override and still need a look. A quick check should confirm that pressing close dismisses the dialog without stopping the download, and that the animation range is unchanged.